The order-detail screen for history orders no longer compiles after the project moved to the external overscroll library and the surcharge price-tag list became typed. The screen needs to build again and keep its overscroll and surcharge tooltip working as before.

HistoryOrderDetailActivity still imports OverScrollDecoratorHelper from the in-house com.selnetra.ui.widget.overscroll package. Other activities, such as SettingActivity and SettingCategoryActivity, now take it from me.everything.android.ui.overscroll, so the local copy is probably gone or about to be dropped. The import here has to switch the same way. I expect the helper's call sites can stay as they are, but that needs a look.

The other break is in the multi-surcharge branch. The code puts m_Order.getSurchargePriceTagList() into a List<String> and passes it to UIUtils.showTooltip. That tooltip method now takes a List<UIUtils.PriceTag>, so the local variable should carry that type. I only change the declaration, not the call. I should confirm that the order getter returns PriceTag objects, and that the UIUtils import still resolves after the package moved to com.selnetra.core.utils. To check it, the screen has to build, and tapping the surcharge row on an order with several surcharges has to show the tooltip listing each price tag.